The index build thread records the start and end of each build phase (store rewrite, generated analysis, index build, index copy) in the build history using bare numbers 0 to 3. Nothing in the thread says which number means which phase. This makes the code hard to read. It also makes it easy for the thread and the history record to drift apart if phase numbering ever changes. The thread should identify each phase by the name the build history record itself uses, so the recorded phases stay tied to the record's own definitions. Recorded values and behaviour must not change.

Today the build thread calls `buildHistory.updatePhaseStart(jobId, n)` and `updatePhaseEnd(jobId, n)` with literal integers. The store rewrite uses 0, generated analysis uses 1 and index building uses 2. The copy phase uses 3. The meaning of each number lives in the history record class, `IndexBuildRecord`, not in this thread. A reader has to go and look it up.

It is more confusing than it first looks. The GA block also sets `currentBuildPhase = 2`, which is a different numbering scheme that tracks the thread's own progress. So "phase 2" means index building to the history but generated analysis to the thread's status. I want the history calls to use `IndexBuildRecord`'s named phase constants: `PHASE_STORE`, `PHASE_GA`, `PHASE_INDEX` and `PHASE_COPY`. That makes the two schemes obviously distinct. I am deliberately leaving `currentBuildPhase`, `currentCopyPhase` and the state bits alone, because they serve status reporting, not history.

I could define the phase numbers locally, for example in `IIndexBuildConstants`, which the thread already implements. I'd rather not. The record class owns what a stored phase index means, and a second copy of the numbers is exactly the drift risk I want to remove. Referencing the record's constants needs only one new import.

The main thing to check is that the constant values really are 0, 1, 2 and 3 in that order. If they are not, this turns a readability cleanup into a change in what gets written to history. I still need to confirm that in `IndexBuildRecord`. The call structure stays the same:
- The store and GA phases, and the index phase, record their end in `finally` blocks, so a `BaseException` still closes them.
- The copy phase records its start inside the `try` and its end after the copy handler cleanup. I am not changing where that end call sits.
- The `indexType != 0` guard still decides whether the GA phase is recorded at all.

A test should run a main build with `indexType` 0, then with 1, then with some other value. In each case it should check which phase indices get start and end entries in the history: store and index, then copy, plus GA only when `indexType != 0`. A delta build should record only the index and copy phases. An error thrown during `rewriteStore` should still produce an end entry for the store phase. Because the values should not change, existing history-based tests should pass unchanged, and that is the real regression check.